UserActivityDefendHeaderBinding lets callers set each of the three header slots (first, second, third) but gives no way to read back what was set. Code that needs the current visibility flag or DefendBean for a slot has nothing typed to call. Each slot's current values should be readable, returning null when unset.

The binding class keeps the slot state in the bindable fields mFirstVisible, mFirstDefend, mSecondVisible, mSecondDefend, mThirdVisible and mThirdDefend. It exposes abstract setters such as setFirstVisible, setFirstDefend and setThirdDefend, and the subclass implements them. There are no accessors, so callers can only write. I'll add six plain public getters that return the fields directly. Each one is marked @Nullable, because the existing doc comment says every setter accepts null. Reading the field needs no subclass logic, so each getter can be concrete here and does not need to be abstract. The sibling UserItemDefendBinding gets the same getter-next-to-setter pairing for mDefend.

The getters only read. They must not trigger a rebind and must not turn null into a default. A null visibility or a null bean should come back as null, and should not become false or level 0, since that defaulting belongs to the layout. A test should set each slot's values, including null, and check that the matching getter returns the same object, with no slot mixed up with another.